On the order list screen, the totals for all orders, successful orders and failed orders sometimes show the wrong yuan amount, off by a few fen, when the backend sends a large value in fen. These are money figures that merchants reconcile against, so the displayed totals must match the received values exactly after conversion to yuan.

The statistics callback fills mTvInfo1, mTvInfo3 and mTvInfo5 by parsing the amount string from billStatisticResp with Float.parseFloat, widening the result to double, dividing by 100.0 and passing it through decimalFormat. The widening comes too late. A float carries about 24 bits of mantissa, so once a total in fen grows past roughly sixteen million (about 167,772 yuan), the parsed value is already rounded to a neighbouring representable float before the cast. Dividing and formatting then show that rounded number, which is why large totals drift by a few fen. Parsing straight into a double with Double.parseDouble keeps every integer value up to 2^53 exact, far beyond any realistic total, and it also removes the redundant cast.

I considered BigDecimal, which is exact for any input and would be more rigorous. But decimalFormat already formats doubles, the values are whole numbers of fen, and dividing an exact double by 100.0 rounds to the correct two decimals, so double is enough for a small, contained change. The empty-string branches that display "¥0.00" and the count fields stay as they are. A non-numeric string still throws NumberFormatException under either parser, so that behaviour does not change. A test should feed amounts above the float limit, for example "123456789", and check that the text reads the exact yuan value. It should also confirm that small values and empty strings still format as before.